The array in GameState that holds the player's three equipped items is named as if it belonged to the shop. That is the field `shopSlots` and its accessors `getShopSlots`, `setShopSlot` and `getShopTable`. Each row is an equipment slot, with the item id and its "+" level. It is read by the equip panel, status panel and battle stat loading, and it is saved and loaded with the game. The misleading name makes the code hard to follow and invites mistakes. Rename it everywhere so it reads as equipment. Behaviour and the save format must stay exactly the same.

Right now EquipPanel keeps a reference in `equipped` taken from `GameState.getShopSlots()`. Its own comment already says row index is the slot, column 0 the item id and column 1 the "+" level. Swapping an item builds a two-element `previous` array from `getShopSlots()[selectedTab]`. It then writes the chosen inventory entry in with `setShopSlot` and puts the old one back through `setItemSlot`. The label rebuild and the stat comparison read the same array, and the comparison adds 5 per "+" level only when `stat == 0`. Nothing about this array involves a shop. The name is simply wrong for what it holds.

The cause is naming only, so the fix is a pure rename. The field becomes `equipSlots`, with `getEquipSlots`, `setEquipSlot` and `getEquipTable` to match. One alternative is to keep `getShopSlots` as a deprecated alias alongside the new name. I'd rather not, because two names for one array is exactly the confusion I'm removing, and every caller lives in this project. Another thought is to wrap the slots in a small class. That would change how BattleScreen, StatusPanel and the save code index the array, which is more than this task asks for.

Every call site has to move together or the build breaks. In EquipPanel that means the constructor, the label rebuild for both the all-tabs case and the single-tab case, and the row loop in drawing. It also covers the stat-difference calculation and the replace action. Outside it, BattleScreen.loadStats and the StatusPanel constructor need the new getter. MainMenu's save loop and TitleScreen's load loop touch the field directly. GameState assigns it in two places, an earlier initialisation apart from the field declaration and the reset path that also sets `stats = new int[5]`. MainMenuTest writes the field directly too. StatusPanel's local `swordShopSlotData` still carries "Shop" in its name, and probably deserves a later look, but renaming it isn't needed here.

The save format is the edge case I care most about. The save and load loops walk the same array in the same row and column order. Renaming the field keeps the same number of ints in the same positions, so existing saves load unchanged. The `getEquipSlots()` getter still returns the live array, not a copy. EquipPanel's cached `equipped` reference therefore keeps seeing later writes from `setEquipSlot`, just as it did before.

I'll also look for any reflective or string-based lookup of the old name. A search for `shopSlots`, `getShopSlots`, `setShopSlot` and `getShopTable` across the project should come back empty afterwards. Comments that mention the old getter, like the one on `equipped`, should be updated so they don't point at a method that no longer exists.

For tests, MainMenuTest already pins the important behaviour once it uses the new field name. After replacing the weapon, slot 0 reads {101, 0} and the old item 100 has moved into `itemSlots[0]`. The status test sets a "+" level on slot 0 and checks that the panel opens and closes. The save/load test assigns slot 1 to {201, 1}, and it should confirm the value survives a round trip, which shows the layout is intact. If those pass with the renamed field and the project compiles with no references to the old names, the rename is complete.